The DATE_BETWEEN_COUNT aggregate fails when a row's date being checked or its range start is NULL, since it compares them directly. Such rows should be skipped and not counted, so queries over tables with incomplete dates keep working and give a count.

Right now DateBetweenCountFunction pulls the three values out of the Object[] and calls dataKryterium.compareTo(dataOd) without checking either for null. Only dataDo may be null, and then the range is open at the top. A row with NULL in D or OD therefore probably throws a NullPointerException from compareTo and kills the whole aggregate. SQL aggregates usually ignore rows whose inputs are null, so skipping these rows fits better than treating a null start as an open lower bound. I add null guards for dataKryterium and dataOd before the comparisons and update the comment to match.

In ZadaniaBazyTest I add two rows: one with a NULL D and one with a NULL OD and NULL DO. The expected count stays 3, which shows that both rows are skipped, not counted, and raise no error.